The support screen, like several other screens and list items, loads its header image through an image-loading entry point with unclear single-letter calls such as d_2.c(...).c().a(...). The image should load the same way, but through the app's readable, generated Glide API, so this code is maintainable and consistent.

Right now SupportFragment loads R.drawable.icon_header_new into imageViewDesignedBy. It goes through d_2.c(context), then .c(), .a(resource), and then .a(view) on the result cast to ImageRequest. Nobody can tell from those names what each step does. The rest of the app is moving to GlideApp, and AppRequestBuilder now extends Glide's RequestBuilder with named methods. So I can write the same chain as GlideApp.with(applicationContext).asDrawable().load(...).into(imageViewDesignedBy). That keeps the application context and the drawable request the old .c() step appears to make, and I drop the d_2 import.

I'm keeping the ImageRequest cast rather than tidying it. AppRequestBuilder still implements that interface, so the cast stays valid and nothing changes in behaviour. AboutUsFragment, the news, YouTube and video-list binders, and CurrentAffairsDetailFragment need the same change so that no callers of d_2 are left. A test should check that the header drawable still appears in imageViewDesignedBy.